EmscClient and UsgsClient each build the same FDSN event query on their own. The parameters, the ordering and the handling of a box that crosses the date line are duplicated across the two. Any fix to one, such as how longitudes past the date line are sent, can easily miss the other. EMSC should send exactly what USGS sends, apart from the response format, and that should come from one place.

In EmscClient the query URL is built inline with HttpUrl's builder. It sets format json, orderby time, limit, an ISO-8601 starttime from Instant.ofEpochMilli, minmagnitude, the lat/lon bounds, and maxLon + 360 when maxLon < minLon. UsgsClient does the same thing with format geojson. It also carries the explanatory comments, for example that a box from 170 to -170 goes out as 170 and 190. The two copies are already identical apart from the format and the system property that overrides the endpoint. So I'm moving the builder into an internal fdsnQuery on UsgsClient that takes the endpoint string, the format, area, minMagnitude, startTimeMillis and limit, and returns an HttpUrl. I'm not adding a separate shared file. USGS already owns the documented version, and the call sites keep their own property names, renrorex.usgs.url and renrorex.emsc.url, along with their defaults.

Once this is done EmscClient no longer needs the toHttpUrl import. UsgsClient needs to import HttpUrl for the return type. A test should check that both clients still send the same parameter set, with only the format value differing. It should also check that a date-line box produces maxlongitude = maxLon + 360 for EMSC too, and that a non-crossing box is passed through unchanged.